When several offline packages are fetched close together, the download, verification and unzip statuses can be reported against the wrong package. The stored current version and type can also land under the wrong package's keys. This happens because the async callbacks look up whichever package is current at the moment they fire. Each package's lifecycle events and saved version should always belong to the package whose download produced them. Separately, after a resource lookup retries once with a new alias, later lookups should start with a fresh retry allowance instead of inheriting the earlier count.

`downloadPackage` starts an asynchronous `Downloader3` download. Its listener methods (`onStart`, `onSuccess`, `onFailure`) each call `notifyStatus(currentPackage, ...)`. `onSuccess` then calls `verifyPackage` and `unzipPackage`, and both read `currentPackage` too. The `ZipUtil.unzip` completion callback uses it for `DoraemonPaths.getCurrentKey` and `getCurrentTypeKey` when it writes the version and the "data" type into `LegacyPreferences`. All of these reads of the field happen later, on callback time.

That is the cause of the problem. `currentPackage` is instance state, so a second load can probably reassign it before the first download finishes. Every later read then sees the new package. Listeners get DOWNLOADED or UNZIPPED for a package that never reached that state. Worse, the stored version is written under the other package's key, which corrupts what the app thinks is installed. I want the package captured once, at the moment the download is started, and carried through the whole chain.

The code offers two obvious ways to do this. I could pass the package into `downloadPackage` from its caller, or I could snapshot the field into a final local at the top of `downloadPackage`. The snapshot is the smaller change. It keeps the caller's signature alone, and the anonymous listener can capture the local directly. `verifyPackage` and `unzipPackage` are not inside that closure, so each takes a `KitResource pkg` parameter and uses it in place of the field. Inside `unzipPackage` the zip listener captures the final parameter. I'll replace every `currentPackage` read in these three methods, so no stray read of the field is left that could still pick up a different package. I still need to check other callers of `verifyPackage` and `unzipPackage` and update them for the new parameter.

One edge case: if `currentPackage` is already wrong when `downloadPackage` is entered, the snapshot keeps that wrong value. The snapshot only protects against changes made after the download starts, which is the race at hand.

The second issue is in `resolveResource`. On the retry path it sets the alias to `baseUrl`, increments `retryCount`, and returns a recursive call. Nothing ever resets the counter, so once one lookup has retried, every later lookup on this loader starts with a raised count and probably loses its chance to retry. I'll keep the recursive result in a local, set `retryCount` back to 0, and return the result. The nested call still sees the incremented value, so the retry limit inside one resolution is unchanged. The reset happens only after that call returns. If recursion nests more than once, each level resets to 0 on the way out, and that is harmless because the outermost call ends at 0 either way.

For tests, I'd start a download for package A, switch `currentPackage` to B before firing the downloader and unzip callbacks, and then assert two things. Every status notification must name A, and `LegacyPreferences` must hold the version and type under A's keys with B's keys untouched. I'd cover the failure paths the same way: DOWNLOAD_FAILED, VERIFY_FAILED and both UNZIP_FAILED branches. For the retry, I'd run one resolution that goes down the alias retry path, then run a second one and check that it gets its retry too and that `retryCount` is 0 after each.